Clicking download from the album cache entry posts message 101 on the bus with a payload type of its own. Other download entry points, such as the half-screen intro's download icon, use a different one. The cache click should carry the same shared download-jump payload so that whatever handles message 101 receives one consistent type.

Today, when the cache state is anything other than DISABLE_CACHE, AlbumCacheController sends BBMessage 101 with a CacheClickEvent built from the activity and the clicked view. HalfVideoIntroController also sends message 101, with a DownloadParams. A handler for 101 probably checks the payload type, so two unrelated classes for the same jump is fragile: one of the two entry points can quietly stop working. I'll switch this controller to DownloadJumpParams from the shared jump module, constructed from the same activity and view, and make the same change in the intro controller. That is better than teaching the handler to accept both types.

Behaviour otherwise stays as it is. DISABLE_CACHE still shows the "100016" toast and sends nothing. The import swaps to the shared class. The receiver of 101 still needs a look to confirm it expects DownloadJumpParams. A test should check that a non-disabled click sends 101 with a DownloadJumpParams holding the activity and view, and that a disabled click only toasts.